The CenterZoomLayoutManager overrides declare their recycler and state parameters with the unclear types RecyclerView.w_2 and RecyclerView.A_2. These are not RecyclerView's real nested classes, so the class does not compile against the RecyclerView API. It needs to build again as part of the project's move to AndroidX RecyclerView.

CenterZoomLayoutManager extends LinearLayoutManager and overrides onLayoutChildren and scrollHorizontallyBy. Their parameters are typed as RecyclerView.w_2 and RecyclerView.A_2. It is unclear what those names are meant to be. The parent class's signatures take a RecyclerView.Recycler and a RecyclerView.State, so with these odd types the overrides don't match anything to override, and Kotlin rejects them. onLayoutChildren calls scrollHorizontallyBy(0, recycler, state) to apply the initial scaling without scrolling, so both overrides have to match.

The fix is to retype the parameters as RecyclerView.Recycler and RecyclerView.State. I keep the existing nullability: non-null in onLayoutChildren and nullable in scrollHorizontallyBy. The method bodies don't change. The other files are moving from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. This file's import sits outside the part I'm touching, so I still need to confirm it points at the AndroidX RecyclerView. A compile check is the main test. After that, a quick check that the child views are scaled after the first layout in horizontal orientation.